A stop's departure lines should be grouped by transport mode so the stop page reads cleanly. Quays that share a mode, such as two bus quays, belong together in one group. The groups should appear in a fixed mode order, for example tram before bus, and airplane quays should not appear at all. Today the stop place lookup in TravelRepository does not present quays this way. Riders scanning a busy stop need to find their mode quickly.

TravelRepository.getStopPlaces takes a stop place id and fetches the stop from the backend over GraphQL. I need to check what it returns today. Probably it gives the quays back in the order the backend sends them, with no grouping by mode. The test expects something else. It expects a list of groups, each carrying a transportModeDetails.transportMode and the quays for that mode. The result type probably changes, so every caller of getStopPlaces and any mapping layer have to move to the grouped shape. Grouping should keep backend order inside each mode, so the two bus quays stay Q:1 then Q:4. The groups are then sorted by a defined mode order, not by first appearance. I'd take that order from the declaration order of TransportMode, or from an explicit ranking, so Tram sorts before Bus even when a bus quay comes first. I'll filter airplanes out before grouping, so no empty Airplane group is left behind.

For the test, I add a stop place to the AppBackendStandIn with four quays: Bus, Airplane, Tram, Bus. I assert the exact result, which is Tram with Q:3, then Bus with Q:1 and Q:4. That one assertion pins down the mode ordering, the order within a group and the airplane exclusion. Mode strings from the backend, such as "Bus", have to map onto TransportMode. How unknown modes are handled still needs a look.